The meetings presenter's method names say the opposite of what the methods do. The method named for create clicks actually reloads the meeting, and `refresh` actually checks login and opens the contact's screen. As a result, the layout's create button and loading view read as if wired backwards, even though they behave correctly. Each name should describe what its method does, with no change in behavior.

Today `MeetingsPresenter.refresh` checks `dataSource.isAuthorized()`. It then either opens the contact's screen or has the view ask the user to log in. `onCreateClicked` re-runs `attach(view)` when a view is present, so it is really the reload and retry path. In `MeetingsLayout`, the create button and the create link both call `refresh`, while tapping the loading view calls `onCreateClicked`. Behavior is right, but anyone reading the layout would think the retry tap creates something and the create taps reload. Even the comment in `attach` talks about re-attaching "through onCreateClicked".

I could swap the method bodies instead. But that moves logic for no gain and leaves more room for mistakes. Renaming keeps every body as it is: the authorization path becomes `onCreateClicked`, and the reload path gets a name that says it reloads. This has to change together in `MeetingsContract.Presenter`, in the presenter, in the three layout click handlers, and in the comments in the layout and in `attach`. Other implementers or callers of the contract probably need a look too.

A test should pin down three things. Tapping either create target goes through the authorization check. Tapping the loading view re-attaches. The reload does nothing before the first attach.